When the scan screen asks the user to turn on Bluetooth and they accept, no BLE devices show up; the scan only starts when they refuse, which is backwards. Likewise, granting the location permission when asked does not bring Wi-Fi scanning to life, and the Wi-Fi warning stays stale until the screen is reopened. Separately, a fragment configured not to scan on start loses that setting when its options are saved to a Bundle and read back, so it starts scanning anyway. All three should behave as the user and caller expect.

In onActivityResult, the Bluetooth enable request is handled in a single RESULT_CANCELED branch. That branch sets userRefusedToEnableBle and then, in the same block, calls bleScanner.start() on JELLY_BEAN_MR2 and later. So the scanner starts only when the user declines, when the radio is off and nothing can be found. Nothing happens on RESULT_OK. The fix is to keep the refusal flag under RESULT_CANCELED and move the start call into its own RESULT_OK branch, with the same null and API level guard. I do not want to start on any result that is not an OK, because other result codes should not count as consent.

Location needs the same kind of handling. Nothing in this class appears to react when the user answers the REQUEST_ENABLE_LOCATION prompt, so the Wi-Fi scanner is never created after a grant. I will override onRequestPermissionsResult and call super first. I will act only when the request code matches, grantResults is non-empty and the first entry is PERMISSION_GRANTED; an empty array can happen when the request is interrupted. On a grant I call initWifiScanner(). I then start the Wi-Fi scanner only if it exists, isScannerStarted() is true and the scanner is enabled, so a grant that arrives while scanning is stopped does not quietly start a scan. Either way I notify BR.wifiDisableWarning so the warning bound to the view redraws. Whether initWifiScanner() is safe to call twice needs a look.

BundleOptions has its own mismatch. Its Javadoc says fromBundle() reads a missing run-on-start key as true. However, the runScanOnStart field defaults to false, and toBundle() never writes the key. A caller who sets it to false still gets true after a round trip. Making the field default to true and writing Args.RUN_SCAN_ON_START in toBundle() makes both directions agree. Both comments need rewording: the class comment should drop run-on-start from the list of fields whose defaults differ, and the toBundle() comment should stop saying the key is not written.

A Robolectric test should start with Wi-Fi and Bluetooth off and location on. It should assert that ACTION_REQUEST_ENABLE was launched, turn Bluetooth on, have a BLE TAP advertise, deliver RESULT_OK and check that the TAP's address is listed. Tests for the location grant path and for a runScanOnStart = false round trip would also help.